Initializing the runtime registry creates a profiler timer for every configured entry, including entries with no interval that are never scheduled. Each of those timers probably leaves an idle background thread running for nothing. Separately, the info lookups read the runtime registry without coordinating with the code that fills it, so a lookup that runs during or after initialization may not reliably see registered entries. Only periodic entries should get a timer, and lookups should see a consistent view of the registry.

Right now the init loop builds a new Timer named "AWSRuntimeProfiler-" plus the runtime name before it knows whether the entry is periodic. Only entries whose comma-split value has exactly two parts are put into periodicRuntimeMap and scheduled with scheduleAtFixedRate. Every other entry still gets a Timer that is never used. If this is java.util.Timer, its constructor starts a thread right away, and by default that thread is not a daemon. Each single-value entry would then leave a stray thread that can also keep the JVM from exiting. The fix is to create the Timer inside the two-part branch, right before scheduling it. I don't want to cancel unused timers afterward, because that just adds cleanup work.

The lookup methods, the single-key getInfo path and the multi-key loop, call runtimeMap.get directly. I expect the registry is filled under the AWSRuntimeAdmin class lock, through a static synchronized init, but I still need to confirm that. I'll synchronize only the map read on AWSRuntimeAdmin.class and then call runtime.getInfo outside the lock. That way a slow getInfo does not block initialization or other lookups. Switching to a concurrent map would touch more code than I need to.

Edge cases keep their current behavior. An unknown key still gives null, and the null dereference is caught, so the caller gets an empty table. In the multi-key path, a null result still makes put throw, which also produces an empty table. A test should check that non-periodic entries start no profiler thread, that periodic entries are scheduled at the interval given in minutes, and that lookups still return empty tables for unknown keys.